The app calls into SettingsManager through old accessors: getSetting, setSetting, storeSetting, putLong/putString, getString and getBoolean. SettingsManager now offers a different API for reads and writes. Callers across the app need to move to it so the code builds and every setting goes through one consistent path.

In this file two places touch SettingsManager directly, both for the "Client_DeviceFriendlyName" key. One is a callback that writes the value with setSetting when it is non-empty. The other reads it with getSetting to decide whether requestNames stays true. The read goes to getSettingAsStringWithConversion, which returns a String. The write goes to addSettingNative with the same key, value and callbackName tag. The TextUtils.isEmpty checks and the VERBOSE log stay as they are, so the behaviour is meant to stay the same. I could go through OffshoreSettingsManager.saveSetting instead. But in that class the store call probably comes only after a type check, and here I only want a one-to-one swap of methods.

The same swap has to happen wherever the old names are used: OffshoreSettingsManager, OffshorePaths, DTDataManager, OffshoreDataManager and probably more callers. A test should set a friendly name through the callback and check that the later read returns it and turns off requestNames. A missing or empty value should still leave requestNames true.